The focus/hover animation manager does not build cleanly and is hard to maintain. Its hover-follow springs are driven through short, unclear member names such as `f`, `n`, `c`, `x`, `a` and `b` rather than the spring animation's documented API. The stack views' focus-frame invalidation also calls a getter that probably does not resolve on `StackGroupView`. I want the manager to compile against the normal spring animation API and work the same way. The view should follow the pointer, spring back to zero when clicked, cancel and clear its translation on reset, and redraw stack focus frames.

Right now `initSpiritTransAnimParams` creates `mSpringX` and `mSpringY` as `SpringAnimation`s on float value holders, both starting at 0 with a target of 0. It then configures them through `x.a(1f)` and `x.b(500f)`, plus field writes `b = 0f` and `c = true`. The hover update, `setTranslationTo`, the click path and the reset path also use `n(...)`, `f` and `c()`. These names are unclear, and a reader has to guess their meaning from where they are used. From that usage they clearly mean: set damping ratio 1 and stiffness 500 on the spring force, set the start value to 0, move the final position, test whether the animation is running, and cancel it.

I will map each call to the public API with the same meaning. `x` becomes `spring`. `a` and `b` on the force become `setDampingRatio(1f)` and `setStiffness(500f)`. `n(value)` becomes `animateToFinalPosition(value)`. `f` becomes `isRunning`, and `c()` becomes `cancel()`. The two field writes collapse into one `setStartValue(0f)`. That method records the value and also marks a start value as set, which is probably what the `c = true` flag did. I prefer this over calling `start()` explicitly or switching to `setFinalPosition`. `animateToFinalPosition` starts the spring if it is idle and retargets it if it is running, which is exactly the "only move the target" behaviour the comment promises. The numeric values 1 and 500 stay as they are, so the feel of the animation should not change.

The edge cases sit in the existing guards, and I want to keep them. Both springs stay nullable until `initSpiritTransAnimParams` runs, so the safe calls remain and the pointer is not followed before that call. In the click branch, only a running spring is sent back to 0. An idle one is left alone so that a click does not start a fresh animation. The reset path cancels only if the spring is running. It then writes `translationX`/`translationY` to `FLOAT_0` on the scale view and nulls the field. The order matters, because cancelling after zeroing could let one last frame overwrite the reset.

The two `when` branches that redraw focus frames call `getFocusFrameView()` on `StackGroupView` and `StackEditContainerView`. I am switching both to property access. On `StackGroupView`, I will add a lazily created `FocusFrameView` so that property exists. `StackEditContainerView` still needs a look to confirm that it exposes a matching property or Java-style getter. Any other callers of the old getter on these views should be checked too.

A test should fix the observable behaviour. After init, both springs should report damping 1 and stiffness 500. A hover update or `setTranslationTo` should start them toward the given target. A click while running should retarget them to 0, and a click while idle should leave them idle. Reset should leave them cancelled, null, and the scale view's translation at 0. Hovering or focusing a stack group should invalidate its focus frame without crashing.